The card and tag bindings set the status background through a project-specific DrawableBindingAdapter, and some call sites reach it under unclear names such as j2.DrawableBindingAdapter or f_2.a. The status background should instead be applied through the standard data binding ViewBindingAdapter, used the same way in every binding class.

In this binding class, the block guarded by dirtyFlags & 0xd calls DrawableBindingAdapter.setBackground on tvStatus with the unboxed status background. The helper is imported from a local bindingadapters package. The same call appears in the other card and tag bindings, sometimes through j2.DrawableBindingAdapter or the unclear f_2.a. That leaves several ways to do the same thing. I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which the library already provides.

I keep the dirty masks, arguments and call order as they are, so the background still refreshes under 0xd apart from the texts. One thing still needs a look: the old helper probably took a Drawable, and I need to confirm the library overload accepts what the status background holds. I'll check that no other bindings still use the old helper. A test should pin down that a change only to the status background updates tvStatus's background and leaves its text untouched.